Two tests in the React module suite build the same quick trade screen by hand. One checks that the quick trade screen closes a holding. The other checks that quick trade sends the price its confirm dialog showed. Each builds a RB1001 trade for the logged-in trader, then creates the screen through M6ReactManager, adds it to the host and idles. Only the buy/sell and open/close directions differ between them. The copies invite drift, and they make each test harder to read. I want each test to state just the direction of the trade it exercises, with the behaviour and assertions left unchanged.

Right now both quick trade tests do the same work inline. They create a QuoteTradeVO, set commodity "RB1001", set the trader to Login.USER, and take the session ID from MemoryData. They set the buy/sell and open/close flags, ask a new M6ReactManager for getQuickTradeViewByTradeVO with the React M6 URL and the host, commit an add transaction into android.R.id.content, and call idle(). The closing test uses SELL/CLOSE and the price test uses BUY/OPEN. The rest of those lines match word for word. The repeated bulk hides what each test really varies, and a change to how the screen is mounted would have to be made twice.

I'll split this into two private static helpers at the bottom of the class, beside the existing one that queries holding details. The first, quoteTrade(buyOrSell, openOrClose), builds the value object. The second, quickTrade(host, vo), mounts the fragment, idles, and returns it. Keeping them separate matters because the closing test holds on to the vo after the screen is built, so a single helper that hid the value object would not fit that test. The price test can nest the calls inline. The helpers take int flags, on the assumption that QuoteTradeVO.BUY/SELL/OPEN/CLOSE are ints; I'll confirm those constant types when I compile. The other suites are being cleaned up the same way, with small documented private static helpers at the bottom, so these fit that style.

For edge cases: the helpers must keep the exact order of the old steps. That means setting the session ID when the helper is called, after login has happened, and calling idle() after the commit so that quick.getView() is populated before assertShows runs. Because quickTrade returns the fragment only after idling, callers see the same state as before. The fully qualified gnnt.MEBS.espot.m6.MemoryData stays distinct from the imported MemoryData, so the URL still comes from the m6 data while the session comes from the other.

Nothing outside this test class has to change. M6ReactManager and QuoteTradeVO are used as before. Helpers placed in other test classes don't need updating for this one.

No new test is needed. The existing assertions act as the check: "3,500.00" with "1～1" for the close, and "3,520.00" with "1～50" for the open, along with the quantity entry and the btn_bs clicks. Those have to keep passing unchanged, which shows the helpers reproduce the old setup exactly.